Rooms that show up for the first time in a sync never reach the inbox. The room row is stored, but the inbox lists chats, and no chat is created for the room. The room also isn't linked to any chat. On top of that, a sync does not refresh any chat previews, so even existing chats keep stale previews until something else touches them. After a sync, every newly seen room should appear as its own chat, and every synced room's preview should be up to date. Otherwise users miss new conversations and invites entirely.

Today processSync walks the payload's rooms. For any room that roomDao.hasRoom does not know, it inserts a BeeperRoomEntity carrying only the room id and the invite flag, which is true when the room's type is 1. It then feeds the room's state, invite state and state-bearing timeline events through processStateEvents and advances syncState. Nothing gives that room a chat. Because the inbox is built from chats, a brand-new room has no chat to hang on, and it stays invisible. The sync also never reaches the preview refresh logic, so chat previews are not recomputed for the rooms it just changed.

For the first half, I create the chat before the room row. I call chatDao.upsert with a ChatEntity whose outgoingRoomId is the room id and whose mergedAvatarPath is null. I take the returned id, converted with toInt, and pass it as relatedChatId on the new BeeperRoomEntity. Ordering matters: the room row should point at an existing chat. A room already known to roomDao keeps its current row and gets no new chat, so repeated syncs of the same room stay idempotent. That also protects rooms that were merged into another chat. I could insert the room bare and let some later merge step attach it, but then every consumer of the inbox would have to cope with orphan rooms. Creating the one-room chat up front is simpler.

For the previews, I don't want to refresh each room inline inside the loop. There is already a deferred-work path built around PendingConversationChanges. Its refreshInvalidatedPreviews helper collects invalidated room ids and the rooms reached through bridge updates. It dedupes them and calls chatPreviewRepository.refreshPreview once per room. So processSync builds a PendingConversationChanges, adds each synced room id to invalidatedPreviews after its state events are processed, and hands it to processDeferredWork at the end. processDeferredWork itself currently never calls refreshInvalidatedPreviews, so I make it run the refresh first, before its launched job. That way every caller of processDeferredWork benefits, not only the sync.

The helper lives in another file as an extension on IncomingMessageProcessor. It needs roomDao and a chatPreviewRepository from the processor. I widen roomDao from private to internal and inject ChatPreviewRepository as an internal property. The helper then uses those properties directly: it looks up rooms per bridge with roomDao.getRoomsForBridge and maps them to room ids. It also filters nulls out of invalidatedPreviews before merging the two sets. Whether ChatPreviewRepository is registered in the Koin graph still needs a look.

Edge cases: with no bridge updates the helper skips the room lookup entirely. Sync-invalidated rooms then get refreshPreview with the flag false. Only rooms reached through a bridge update get true, even if they were also invalidated. A room listed twice in one payload is refreshed once, thanks to the set. The deferred work runs inside the existing try, so if it throws, the finally still sets syncState to Idle. It runs after the AccountData state is set when the payload carries account data, so observers then see AccountData before the refresh happens.

A test should sync a payload with a new room and check several things. A chat row exists with outgoingRoomId equal to the room id. The room row's relatedChatId matches that chat, and isInvite follows type 1. A second sync of the same room should create no additional chat. Another test should check that refreshPreview is called exactly once per synced room with false, after processStateEvents for that room. It should also confirm that syncState ends as Idle, including when the refresh throws.